When the shelf's book-adding list loads search results, the completion callback is an opaque DispatchFunction0(this, 11). A reader cannot tell what it does without finding dispatcher case 11. The completion step should be stated in place so the behaviour is clear and easy to maintain.

Online and logged in, LibraryShelfAddingBooksViewModel calls loadItems with LibraryApi.searchService.getItems(null, page * 48, 48), SearchBookUnit::class.java, and a DispatchFunction0(this, 11). The numbered dispatcher hides the real action behind a case index. The same cleanup is underway elsewhere: the reading-note fragment drops DispatchFunction0(notes, 13) for an inline lambda, and WindowInsetsDispatcher2 for one as well. So I want a plain Kotlin lambda here too, not a new named dispatcher case.

The lambda makes the tab visible again, unless sharedViewModel.keepTabHidden is set, and then resets sharedViewModel.selectedCount to 0. I am taking this from what case 11 seems to do, and I should check the dispatcher to confirm it, including the order of the two steps. With no callers left, the import goes. The offline branch that calls showBooks(repository.localBooks()) is not touched. A test should check that after a search load the tab shows only when keepTabHidden is false, and that the selection count is back to zero either way.